The search page still relies on the old form-building hook and page-navigation helper. The portlet framework now uses a different content-building entry point and navigates through the app viewer. The search page needs to follow those conventions, so that it builds its form correctly and can still open the results page.

Right now AndroidSearchPage overrides populate(ItemContainer) to create the search text field. It also calls pageManager.start(new AndroidSResultPage(), this, sk) to hand off to the results page, passing "lastPage" and "searchText" in a Vector. The other TransparentFormPortlet subclasses (GroupEditPage, AllGroupsEditPage, RouteTypePage) are moving to onBuildContent(ItemContainer). GroupEditPage and AllGroupsEditPage are also replacing pageManager navigation with appViewer calls. So this page's populate override probably will no longer be invoked, and pageManager probably stops being available.

I'll rename the override to onBuildContent and leave its body untouched. The start call becomes appViewer.startActivityFromContext, with the same three arguments, as MapViewerPage now does. I'm not restructuring the argument passing, to keep the change small. I still need to check that AndroidSResultPage reads "lastPage" and "searchText" the same way under the new launch path. A test should confirm that the field appears when the page opens and that searching reaches the results page with the typed text.